Several local variables, fields and parameters across the codebase have cryptic or misspelled names: tt, sPrff, lable, t_, _t, it_tag, and a putPreference argument called style that holds any value. This makes the code hard to read and maintain. Give them clear, descriptive names without changing behaviour.

In OGTagManager, the lookup first returns a cached tag if there is one. Otherwise it copies url into a variable named tt, prefixes "http://" when the string starts with neither "http://" nor "https://", and hands the result to Jsoup.connect. The name tt says nothing about what it holds, so I am renaming it to fetchUrl, the address that is actually fetched. The cache check and the prefix logic stay as they are. The blocking-fetch comment stays too, since it is still accurate.

This belongs to a broader naming cleanup. sPrff becomes style in both dialogs. The lable field and its constructor parameter in GEvent become label, while getLabel keeps its name. In OGTagHashMap, the type parameters are declared as String and OGTag, which shadows the real classes, so I am changing them to K and V. The putPreference parameter becomes value, and the comment that apologised for the old name goes. The loop variables in ModifyActivity get descriptive names as well. All of these are local renames, so compiling proves there is no behaviour change.